In the WLAN test improvement info list, the divider under each row sometimes loses its start inset. After scrolling, rows that are not the last row can show a full-width border, because a recycled row that once held the last item keeps that item's styling. Only the last row should have a full-width border. Every other row should keep the inset defined in the layout, however the views are recycled.

Right now `bind` in WlanTestImprovementInfoEpoxyModel sets the border view's start margin to 0 when `lastRow` is true and does nothing otherwise. Epoxy reuses holders, so once a holder has shown the last row, its `borderView` keeps a 0 margin for any later model it binds. The fix is for every bind to set the margin explicitly in both cases. For that I need the layout's original start margin. I'd rather not hardcode a dimension, because it would drift from the XML.

My plan is to capture `getMarginStart()` the first time a holder binds and store it in a nullable `Integer` field on the holder. A null check tells "not yet captured" apart from a real margin of 0. Each later bind then sets either 0 or the stored value. I also call `setLayoutParams` so the change triggers a layout pass, which a direct field mutation does not do reliably. A test should bind a holder as the last row and then as a non-last row, and check that the start margin goes back to the layout value. It should also check that the last row still gets 0.